The paragraph model keeps bullets and numbering as two separate notions, and the copy-attributes and indent names differ between importers. A bulleted slide paragraph therefore probably doesn't count as "marked" when exported to Word. I want one shared notion of a paragraph's leading marker, so bullets and numbers behave alike everywhere.

Right now the slide importer does three things. It sets indentLevel to 1 on the first paragraph only. It writes the "\u25CF" glyph into para.bullet when a run reports isBullet. When a run's text holds several lines, it builds each new Paragraph2 and TextRun2 from para.getStyle() and match.getStyle(). The Word converter never reads bullet. It fills numberText from the numbering definitions, and it checks that field's length to decide whether a leading tab becomes a first-line indent. So a bulleted slide paragraph that starts with a tab probably gets treated as unnumbered on export. Since the converter only ever sees numberText, I'm folding bullet and numberText into a single prefix field, along with the renames indent, getAttributes and getPrefixItems. Adding a bullet check to the converter would only move the split somewhere else.

The importer needs no logic change beyond the new names. I still need to check whether getAttributes carries prefix and indent into the split-off paragraphs, because the existing comment says later paragraphs copy para's style. Tests should cover three things: a bulleted slide run yields the glyph as the paragraph prefix; multi-line runs split into paragraphs that keep the copied attributes; and the docx first-tab indent isn't applied to paragraphs that have a prefix.